Click handlers across the app reach the hosting activity from a view's context through several differently named helpers on Router.RouterResolver and Router.Companion. The back-button actions in NavigationClickListener should get the activity through one consistent lookup, so behaviour is uniform and later cleanup is simpler.

Today NavigationClickListener handles action 0 by casting the target to NewspaperViewNavigationPanel, and action 1 by casting it to PageViewToolbar. Both pass the view's context to Router.RouterResolver.fromContext and call onBackPressed on the result. Elsewhere the same job goes through from, resolve, toActivity and Router.Companion.resolve. These are probably all the same context-to-activity lookup under different names. That spread is the real problem, not any single call site.

I'll switch both branches to Router.RouterResolver.findActivity. I'm doing the same for the other listeners, ArticleGallery and PageSliderCompact at the same time, so the old names can go away. Keeping fromContext as an alias would leave the inconsistency in place. Other branches, like the ArticleFragment showArticle call, stay untouched. One edge case still needs a look: whether findActivity unwraps ContextWrapper chains the way fromContext did, and what it does when there is no activity. A test should check that clicking actions 0 and 1 triggers onBackPressed on the hosting activity.